The matrix lookup by presentation time accepts a flag asking it to bypass time-lapse mapping, but the flag does nothing: the pts is always remapped. Callers that already work in sensor time get the wrong stabilization matrix. Separately, the motion filter is fed timestamps that lose their sub-millisecond part, unlike the per-frame lookup, which keeps it. Both paths should honour the caller's request and use the same full-precision time base.

Today the matrix lookup always runs `ptsUs` through `mapTimeLapsePts`, whatever `ignoreTimelapse` says. It then caches the result keyed only by `lastPtsUs`. The fix is to use the raw pts when the flag is set. But once the flag matters, the same pts can produce two different matrices, and a cache keyed on pts alone would hand back the wrong one when a caller alternates the flag. So I add `lastIgnoreTimelapse` and require both pts and flag to match before returning `matrix.clone()`.

I set the new field at the same point as `lastPtsUs`, after `buildMatrix` succeeds, so a failed build does not leave a half-updated key. Its initial value of false does no harm, because `lastPtsUs` starts at `Long.MAX_VALUE` and the first call cannot hit the cache. I considered keeping one cached matrix per flag value, but a single entry with a compound key is simpler and matches how the cache already behaves.

In the warm-up loop that walks from `firstGyroTs` to `lastGyroTs`, `lastGyroTs / 1000` is integer division. The remainder is dropped before the value is widened to double, so `start` and `end` snap to whole units. The per-frame path already divides by `1e3d`. Switching the loop to `1e3d` makes the filter see the same time base as the lookup and keeps the sub-millisecond part of the loop's lower and upper bounds.

A test should check three things. First, with non-trivial time-lapse mapping, one pts gives different matrices for the two flag values, even when the calls are made back to back. Second, a repeated call with the same pts and flag returns an equal but distinct array. Third, gyro timestamps that are not multiples of 1000 lead to fractional `start` and `end` values.